BundleHolder can only be built from a context, a client provider and account flags. Callers elsewhere need to build it from other three-dependency combinations, such as a navigator, a client hub and a tracker, and those call sites cannot compile. BundleHolder needs to accept these combinations so the dependency graph builds.

Today BundleHolder, which extends DataModelBuilderFactory, has a constructor taking a Context, ClientProvider and AccountFlags, with an empty body. Other parts of the graph hand it other triples: Context with TaskLauncher and azgw; ProcessInfo with ServiceBinder and aldp; OverlayManager with StreamSelector and an Executor; Navigator with ClientHub and Tracker; and aere with TaskScheduler and an Executor. None of these match an existing constructor. The names azgw, aldp and aere are unclear to me, but the call sites pass them, so I keep them as they are. PresenterFactory is also moving fields like navigator and clientHub from Object to Navigator and ClientHub, which fits the Navigator/ClientHub/Tracker overload.

I add one constructor per triple and leave the bodies empty, matching the existing one. I don't fold them into a single Object-typed constructor because the callers pass typed values and each overload documents what is expected. Two overloads end in Executor, but their first two parameter types differ, so overload resolution stays clear. A compile check is what fixes this behaviour: every call site should resolve to exactly one constructor.